The category page of the pager is hard to read and maintain because the refresh widget, list listener and adapter calls it depends on go by names that say nothing, such as single letters for the refresh header class, the delegate interface and its callbacks. Anyone touching pull-to-refresh here has to guess what each call does. The widgets and adapters are getting clear, descriptive names project-wide, and this page must follow so it still builds. Its behaviour must stay exactly as it is: the same request on pull, the same list updates, the same empty and loading states.

Today ClassificationFragment wires its recycler pull-to-refresh through a holder class called c, implements a delegate interface named BGARefreshLayout.a_2 with callbacks a and b, and ends the refresh animation with refreshLayout.b(). The list side implements AutoListView.OnLoadListener with a loadData method, and the grid adapter is fed through setBitmaps even though it receives a list of Category objects, not bitmaps. None of these names tells a reader what happens. Guessing from context, a starts a refresh, b on the delegate means load more, and b on the layout stops the spinner.

The refresh widget, the AutoListView listener and the adapters are being renamed together across the project: the holder becomes RefreshViewHolder, the delegate becomes BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore, the layout gets endRefreshing, the list listener becomes OnRefreshListener with onRefresh, and the recycler adapter's feeding method becomes setData, matching listAdapter.setData. BrandListFragment, FilterSearch and ActivitiesAreaActivity2 are moving to the same names, so this fragment has to move too or it stops compiling. I could keep it building by leaving the old short names beside the new ones as aliases, but that keeps two vocabularies for the same calls and lets new code keep reaching for the unclear ones, so I am renaming the call sites directly.

This is a rename only, so I keep every body as it is. onRefresh still posts the same delayed Runnable on a new Handler. The begin-refreshing callback still casts getActivity() to Main and sends an IndexRequest, and the load-more callback still returns false, so this page keeps offering no load-more. loadCategories keeps its order: it clears the shared categories list, ends the refresh, reads CategoryRepository.getCategories, hands the result to both adapters, and sets emptyLayout visible only when the list size is 0 while hiding loadingLayout. The @Override annotations matter here; if a new name does not match what the widget or listener declares, the compiler will say so instead of leaving an unused method that never gets called.

What else has to change is mostly outside this file: the widget package, the AutoListView listener, CategoryRecyclerAdapter, and every other class implementing the old delegate. I still need to look for any other caller of the old short names, and for places the library calls the listener through reflection or by name, since those would not fail at compile time. The duplicated findViewById assignment of refreshLayout is harmless and I leave it.

A test should pin down behaviour, not names: triggering the recycler refresh on this fragment sends exactly one IndexRequest through Main; the load-more callback returns false; after loadCategories the refresh layout is no longer refreshing, both adapters hold the repository's categories, and emptyLayout is visible only when that list is empty while loadingLayout is gone.